The code builds and passes key/value pairs using a separate Pair2 type rather than the standard Kotlin pair. This is true for the slide-show JSON payload and the flows, mappers and interfaces that exchange pairs. The two pair types do not interoperate, so callers expecting kotlin.Pair get the wrong type. All pair usage should use the standard Kotlin pair consistently.

In SlideShowConfigJob, I see a three-element Pair2 array filled with slideId, broadcastId and talkResourceId keyed by fixed names. It is handed to LinkUtils.toJsonObject and then stringified. If toJsonObject is declared to take kotlin.Pair entries, a Pair2 array is the wrong type. Keeping a second pair type around also forces every consumer to know which one it holds. The straightforward fix is to import kotlin.Pair and construct Pair directly. The array size, key names, ordering and passing a null id through as it is all stay the same, as does the checkNotNullExpressionValue message.

Pair2 is used widely, so this cannot be done in one file. The same swap has to land across the collaborators that produce or consume pairs. These include the ack mapper, collector and filter, the current-speaker flow and collector, and the ToPairMapper and PairListHelper helpers. It also covers the casts in MappingFunction, FunctionAdapter and TransformFunction, BreakoutDataCombiner, and the SessionRepository and PlaybackEventCallbacks signatures. Otherwise the casts would probably fail at runtime with ClassCastException. Any remaining Pair2 references still need a search. A test should check that the JSON string still carries all three keys with their values, including when one is null.